When the platform's extension-to-MIME lookup returns nothing for "zip" or "rar", our MimeTypes class treats those archives as "text/plain". As a result, zip and rar files get advertised as plain text. They should fall back to proper archive MIME types, so viewers and share targets handle them correctly.

The static initialization in MimeTypes asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for each extension. It uses a hardcoded default when the answer is null. For "txt", falling back to "text/plain" makes sense. The zip and rar entries reuse that same "text/plain" default, which is probably a copy-paste slip. On a device whose map lacks these extensions, archives end up labelled as text. Anything that picks an app or renders content from zipMimeType or rarMimeType would then treat them wrongly.

The fix is limited to the fallback strings. I'll use "application/zip" for zip and "application/x-rar-compressed" for rar, the commonly used types. When the platform does return a value, I keep it, same as the other entries. Nothing else needs to change, though any callers that compare against these fields are worth a quick look. A test should mock a null lookup result and assert that both fields hold the archive types instead of "text/plain".